The news feed never shows its loading or error footer while pages are being fetched or when a request fails. The adapter tracks the network state and notifies RecyclerView about an extra row, but that row never appears. Users get no visual feedback during paging. The footer should show up below the news items whenever the network state calls for it.

The adapter keeps a networkState and uses hasExtraRow() to decide whether a footer row should exist. It sends notifyItemInserted/notifyItemRemoved at index itemCount. But getItemCount is never overridden, so the count is just the list size and the footer position never exists. RecyclerView never asks for it. I'll override getItemCount to add one when hasExtraRow() is true. With that override, itemCount already includes the footer, so insert and remove have to target super.getItemCount(), which is the index just past the list. The notifyItemChanged(itemCount - 1) call still points at the footer once the count includes it, so it can stay.

onBindViewHolder also returns early for an empty list or for position == currentList?.size. That is exactly the footer's position, so the footer would never get bound. I'll limit that guard to the news item view type (R.layout.item_strickers_news), so the footer can still bind its state when the list is empty or it sits past the end. A test should check the item count with and without the extra row. It should also check that the footer binds when the list is empty.